A few behaviours around dumps and encrypted databases need pinning down. Dumping a database whose text holds characters the chosen encoding cannot represent, such as a euro sign in an ISO-8859-1 SQL dump, should fail with a VException instead of writing a lossy file. Text with such characters should still survive a UTF-8 dump and reload unchanged. On an encrypted database, value searches, raw SQL selects and method fields built on existing fields should all see the real values. Turning on uniqueness for a field that already holds duplicates should be refused.

The dump test stores a note with carriage return, line feed and form feed, dumps it, loads it back and compares the text. It only uses ASCII, so it would never notice a writer that quietly replaces characters the target charset lacks. I am adding a euro sign to the note. The same round-trip assertion then checks that non-ASCII text comes back intact through the default dump path. I am also asking for an SQL dump with structure and records in ISO-8859-1, which has no euro sign, and expecting a VException. The encoder probably needs to report unmappable characters rather than substitute them. I still need to check how the dump writer sets up its charset and whether a partly written file is left behind. The test only asserts the exception.

On the encrypted side, the test already checks that the wrong key is rejected and that the right key restores the records. It never checks that other access paths see decrypted data. I am adding three checks. FindValue(24L) on the "twice" field should match exactly one record. A raw SqlSelect of that column for rowid 2 should return 24. A new method field "four", defined as "twice * 2", should evaluate to 48 for record 2. The expression would probably give the wrong result if it were computed over stored rather than decrypted values, and the find and SQL paths would probably miss. I still need to look at where the key is applied for each of these paths.

Further down, the name field already holds a duplicate, since the second AddRecord is expected to throw. So IsUnique(true) on "name" should raise a VException rather than leave a uniqueness flag the data contradicts. The existing FindValue/Include check on the same field stays as it is. It shows that a quoted, semicolon-containing value is still found after that failed call.

Alongside this, the links test reopens a database where one field was encrypted after a record was added. It supplies a key to the table and updates a different nullable field on that record. That covers writes going through cleanly after a reopen. None of these new checks touch the key-change step at the end of the encryption test.